Several things go wrong on the comments screens when something fails or when a comment is edited. If the comments can't be fetched, for example with the server unreachable, the loading spinner turns forever and the member is never told. After a member edits one of their own comments, the posting bar should stay available. If a reply's photo can't be uploaded, the send button never comes back. In the gallery's comments panel, replies shown under a comment don't follow the dark theme their parent comments use. All four should behave sensibly.

The comments load in `CommentsPresenter` through a subscription whose success path clears `loading` and updates the view. Its error path is only `Throwable::printStackTrace`. When the request fails, `loading` stays true, the empty-layout progress bar keeps spinning, the comment button stays in whatever state it had, and nothing is shown to the member. I'll give that subscription a real error handler. It sets `loading` to false, calls `setShowLoadingComments(false)`, restores the comment button according to `isCommentingEnabled`, and shows a long toast with the `comments_error` string. A toast fits here because the screen has nothing else to show in that state, and the message tells the member why it is empty.

Editing currently writes the edited comment's id into `commentId`, and `editComment`/`editContentAttachmentComment` read it back from there. `commentId` is a field the presenter probably also uses for other purposes, such as opening a specific comment thread. Overwriting it on edit is likely what hides the posting bar afterwards. Rather than saving and restoring `commentId` around an edit, I'll keep the edit target in its own field, `editedCommentId`. The edit-started handler writes it, and both edit endpoints read it. `commentId` then keeps its own meaning. I should still check every other place `commentId` is read, to confirm none of them depended on the edit overwriting it.

The reply-with-photo path in `CommentsPresenterReplyCommentClosure2` subscribes with only an onNext that logs "Uploading Image For Reply Comment". If the upload errors, the code that would hide the posting spinner and re-enable sending never runs. An RxJava 1 subscribe with no onError also probably raises an error-not-implemented exception. I'll add an error consumer that calls `onShowLoadingPostingComment(false)` and `setEnableCommentsButton(true)`, so the member gets the send button back and can retry. The reply text itself may already be stored on the server by then. I'm only restoring the controls here, not trying to roll the reply back.

For the gallery, `CommentsAdapterPresenter` fills each comment's sub-comment adapter without telling it about gallery mode. I'll call `setEnableDarkTheme(isInGalleryMode)` before `setData`. I'll also pass `attachmentId` into `setData`, so replies inside an attachment's panel know which attachment they belong to. That changes the sub-comment adapter's `setData` signature, so its declaration and any other callers need updating together.

The tests should pin down each outcome. For the load failure: log in, stop the server, open `CommentsActivity` for activity 101, and wait for the `comments_error` toast. Then assert that `mPresenter.loading` is false and `emptyLayoutProgressBar` is GONE.

For the edit: choose Edit on comment 301, wait for its text to fill the box, send the new text, wait until the comment updates, and assert `postLayout` is still VISIBLE. Then reply to 302 with a picked PNG. Poll the server until the reply text is stored, stop the server before the main looper runs the photo upload, and assert that `sendImageView` returns to VISIBLE and `sendProgressBar` is GONE.

For the theme: open the gallery and post a comment so the replies render under their parent. Then compare the name text colour of the reply "Thanks Bob!" with that of its parent comment "Beautiful colours.".